The bank card details screen matches its dialogs to their results using bare integers. The number 2 means rename card, 6 means ticket details, 7 means product filter and 8 means transport filter. The same numbers are typed again, separately, in the code that builds the dialog models, in the code that shows the dialogs, and in the screen's result handling. A comment already warns that changing one copy without the others breaks the match. I want each request code defined once under a meaningful name and used everywhere it is needed, with no change in behaviour.

Today `BankCardDetailsBinder` passes literals to `BankCardDetailsView.UiLabel.ShowDialog`: 2 for the rename dialog, 6 for ticket details, 7 for product selection and 8 for transport selection. In `showProductSelection` the 7 appears twice, once as the first argument of `SingleChoiceBottomSheetModel` and once in `ShowDialog`. The transport path does the same with 8, as `requestKey` of `MultipleChoiceBottomSheetModel` and again in `ShowDialog`. The comments there exist to say that the two copies must agree. `BankCardDetailsExecutor` separately puts 2 into the rename input model and 6 into the ticket details model. The fragment's result handling branches on 3, 6, 2, 4, 7 and 8, and on `Int.MAX_VALUE` for toolbar actions.

The problem is that a single identity, "this dialog", is spread over up to three literals in three classes. Nothing links them except the reader's memory. The numbers are also reused elsewhere in the dashboard with other meanings: 7 for the transport card added popup, 2 for the bank card added popup, 6 for the FRK popup. A search for "7" cannot tell them apart, so a maintainer has no reliable way to find every site.

I plan to declare top-level `const val`s in the `ru.renremex.gorodpay.dashboard.domain.bankcarddetails` package, probably next to `BankCardDetailsStore`. They will be `RENAME_BANK_CARD_REQUEST_CODE`, `CLOSE_TICKET_BOTTOM_SHEET_DIALOG_REQUEST_CODE`, `PRODUCT_FILTER_REQUEST_CODE`, `TRANSPORT_FILTER_REQUEST_CODE`, `DELETE_BANK_CARD_REQUEST_CODE` and `CARD_NOT_ATTACHED_REQUEST_CODE`. The executor lives in that package and can use them directly. The binder and the fragment import them. They will be compile-time constants, although Kotlin would accept any expression as a `when` branch label in the fragment. A constant also keeps the existing `Int` shape of the models' request codes. I considered having the binder read the code back from the model it just built, for example the single choice model's request code. That would tie the model and the `ShowDialog` call together, but the fragment and the executor would still hold their own copies. An enum or sealed type would mean changing the bottom sheet models and the result callback signature, which is far more than this needs. Named constants fix every site at once.

Each constant must keep exactly the number it replaces, so no dialog starts reporting under a different code. The shared constants must also stay distinct from each other and from `Int.MAX_VALUE`. Otherwise two branches of the fragment's `when` collide, and Kotlin reports duplicate labels only as a warning. The literal key strings such as "product_filter_key" and "transport_filter_key" stay as they are. This work is about request codes only, so the comments describing those keys stay accurate. I will rewrite the binder comments to name the constants, not describe numbers that must agree by hand.

The wider dashboard has the same pattern. The added card popup builders use 7 and 2. `DashboardExecutor` uses 6 for the FRK popup, 5 for the new version popup, 3 for the replenished popup and 4 in the unrecorded transport card path. These get their own names, such as `FRK_POPUP_REQUEST_CODE` and `TRANSPORT_CARD_REPLENISHED_REQUEST_CODE`, in their own scope. Giving them separate names makes clear that they are not the bank card detail codes that happen to share a value. The dashboard's own result handling probably needs the same treatment, and I still need to check it.

A test should pin down that each constant still has its old value: rename 2, ticket details 6, product filter 7, transport filter 8, delete 3, card not attached 4. It should also check that the bank card details codes are pairwise distinct. For the binder, a test can assert that the product filter label's `ShowDialog` code equals the request code carried by its single choice model, and likewise for the transport label and its `requestKey`.